In the cost prestore screen, the presenter callback behind the two adjacent buttons is named and documented as toggling whether submit is enabled. It appears to change the payment month count instead. The names and comments should say what the code does, so nobody misreads it.

The two click listeners in CostPrestoreAddActivity call presenter.setSubmitEnabled(false) and setSubmitEnabled(true). A comment there says these options only toggle submit and do not submit. The contract's Javadoc backs this up ("设置提交按钮是否可用", with an `enabled` parameter). In CostAddPresenterImpl, though, the implementation's parameter is `isAdd`, and it first rejects a missing cost with "请选择费项". That looks like stepping the month count up or down, probably followed by a total recompute, not toggling a button. So the name and both comments are wrong.

I'm renaming rather than changing behaviour. The method becomes changeMonths(boolean isAdd) in the interface, the implementation and both call sites. The Javadoc will say it adds or removes one payment month, and the false/true arguments stay as they are. I'm also dropping the misleading activity comment.

FeeSettingContract has the same mismatch. setUserText is documented with "type"/"text" parameters, but the presenter passes roomIds and custIds, and PaymentHouseFragment uses them to load fee standards. I'll rename it to loadFeeStandards and fix its docs too. Any other implementers of either interface still need a look so they compile. Since behaviour shouldn't change, a test only needs to pin down that each button still reaches the same presenter logic, including the null-cost message.